The image tree class is hard to follow because many of its names and comments say the opposite of what the code does. The "wait" cursor is actually an invisible one, a flag called "absolute" or "recurse" really means "handle only this node", the "exif" flag means "export", and comments describe slide shows or resizing where the code checks caching and original size. Please make the names and comments in this class match the real behaviour so future changes are not made on wrong assumptions. Nothing the user sees should change.

The class works, but its vocabulary misleads. The static cursor built from a 3 by 3 transparent ARGB image is named waitCursor, yet it is set on the full-screen frame when not on the desktop to hide the pointer; it is a blank cursor. The constructor parses the belvabex.maximgsize property into a variable called tree and keeps the position of the 'x' in one called size. In exportNode the boolean named exif decides whether a node is exported (the onExport script hook runs and a ".jpg" suffix is forced) rather than copied, and the boolean named absolute makes the method skip the children. writePlaylistEntries has the same inversion with recurse: when it is true, children are not walked. Its root parameter is the playlist file, since its parent folder is the base for relative paths.

The cause is simply names that drifted from meaning, and comments that repeat the drift. The exportNode Javadoc talks about "absolute", the writePlaylistEntries Javadoc says "With recurse set to true only this node is written", and the valueChanged Javadoc claims neighbours are passed on "with slide show enabled" and only "presumably" for loading ahead, while the code actually checks AppPrefs isCacheImages. The comment above the byte-for-byte copy says resizing, ExifTool and overlay are handled elsewhere, but the condition requires exportSize, exportExif, no painter and a JPEG source; I read that as original size with tags and no overlay, though I should double-check what exportSize means before writing it into the comment.

I am renaming rather than inverting the flags. Turning absolute or recurse into a positive "recurse" flag would read more naturally, but it would mean flipping every caller's argument, which risks a silent behaviour change across files. Calling the flag nodeOnly keeps every call site valid and correct, and Java parameter names do not affect callers. The same goes for exif becoming export, origFile becoming destFolder in uniqueFile, xzFile becoming extractedFile (it holds the decompressed file, not the .xz), p and p2 becoming stepX and stepY for the subsampling steps, imageFile2 becoming file, and the property variables becoming maxSizeProperty and xIndex.

Two small tidy-ups come along. In the scale-down code the (double) casts on widthOut and heightOut are redundant because ratio is already a double, so the arithmetic promotes anyway and the truncation to int is unchanged. In valueChanged the local pane is used once, so I call MainPane.getInstance().refreshPreview() directly.

Edge cases to keep intact: the maximgsize parse still leaves maxImageSize untouched on a missing 'x' or a bad number, since the catch stays empty; uniqueFile still returns null when a same-content file exists at the plain or suffixed name; the recursive calls must pass the renamed nodeOnly and export through unchanged, otherwise a child would behave differently from its parent. I have to be sure each rename is applied at every use inside the method, including the recursive calls and the setCursor call in the full-screen setup.

Since behaviour should not change, tests should pin the current outcomes: exporting a non-JPEG name gets ".jpg" appended while a copy keeps its name; with nodeOnly true only the given node is written or exported and its children are ignored; uniqueFile produces "name_1.ext" style names and returns null for identical content; playlist entries are absolute for pathType 0 and relative to the playlist's folder otherwise; and a property like "1920x1080" yields that Dimension while a malformed value leaves the default.